The results screen code is hard to read because the model getters it calls don't match what the data actually is. A party's picture is fetched through getWebsite, its name through getParty, and its votes and representative figure through getScore and getRank. County and district rows read the two leading parties through getters like getSubtitle, getImageUrl, getSlogan and getLogo. Comments have to explain each mapping. Anyone editing these rows can easily bind the wrong field. The adapters should read the models through accessors whose names say what they return, with no explanatory comments needed.

The results adapter fills several kinds of rows, and three of them read these models. Party result rows take a Candidate. The picture goes to Picasso via getWebsite, the name comes from getParty, and the progress bar and its percent text come from getRank in representative mode and from getScore otherwise. County rows take a VoteInfo and call getTitle, getSubtitle, getScore, getImageUrl and getRatio. District rows take a PartyRanking and call getName, getSlogan, getShare, getLogo and getTrend. Each of these returns the right value. The problem is the names: the setters already say setName, setFirstName, setFirstValue, setSecondName and setSecondValue, but the fields and getters carry unrelated labels. The inline comments exist only to translate between the two.

So I won't change what the rows display. I'll make the getters match the setters. In VoteInfo and PartyRanking the fields become name, firstName, firstValue, secondName and secondValue, with matching getters. Candidate already has getInfoUrl, getVotes and getRepresentative alongside the misleading duplicates. I'll drop getPhotoUrl, getBio, getScore and getRank, rename getParty to getName, and rename getWebsite to getResultPicture. Keeping the old names as deprecated aliases is possible, but that is exactly the duplication that caused the confusion, so I'd rather remove them and fix every caller.

For the adapter, the swap is mechanical. The progress bar still gets the float truncated by the int cast, and the text still uses Float.toString plus a percent sign. The representative flag still picks which figure is shown. I'll update the comment above that branch to name votes and the representative figure instead of rank and score. I'll delete the field-mapping comments in the county and district branches because they no longer have anything to explain.

Removing the Candidate aliases affects other callers. PartyListAdapter uses getParty, getBio and getPhotoUrl and has to move to getName, getResultPicture and getInfoUrl. The same cleanup probably belongs in the other list adapters that read models through mismatched getters, such as the politician and "other" lists. Candidate is Serializable, but its field names stay the same, so serialized instances probably aren't affected. Still, I should check whether anything persists them. I also need to search the whole project for the old getter names so nothing is left calling a removed method.

A test should build a Candidate, a VoteInfo and a PartyRanking through their setters and check that each new getter returns what its matching setter stored. It should also check that a results row bound in representative mode shows the representative figure, while a normal row shows the votes. The text should keep the decimal, as in "37.8%", and the bar should show the truncated integer.